In the sub-document types list base activity, two private helpers carry numbered names, `enableView4` and `uploadDocuments2`, though there is no first or other numbered version beside them. The numbers suggest variants that do not exist, so readers hunt for siblings or wonder which one to call. Rename them to plain, descriptive names, matching the cleanup being done in other activities for `enableView3`, `closeDrawers2` and `showLoading2`. Every call site has to follow the new names. Behaviour must not change: the same upload request, the same 1.2-second re-enable delay, the same callers.

Two private helpers in this activity have odd numeric suffixes. `enableView4` only sets `view.isEnabled = true`, and `enableViewDelayed` posts it to the main looper with a 1200L delay. `uploadDocuments2` gets the `FormBayApi` instance and calls its `uploadDocuments` with `formId`, `0L`, `fType` and `false`. It is called right after a delayed capture refresh is posted, from `onConnectionFound`, after `stopFb2Loading(true)` in the flow that then registers a local broadcast receiver, and through the three one-line delegates `uploadCcpDocuments`, `uploadSignature` and `uploadPendingDocuments`. It is unclear what the suffixes mean. No numbered siblings sit next to them, so they are only noise, and the same cleanup is going on in the photos list, base list, drawer, authentication and logged-in device activities.

The fix is a pure rename: `enableView4` becomes `enableView` and `uploadDocuments2` becomes `uploadDocuments`, with every call updated. I keep the three delegates instead of folding them into direct calls. Their comment says CCP documents, signatures and other pending documents all wait in one table and go up in one request, and the separate names still record that intent at each call site. Changing what they do is out of scope.

The main risk is name clashes. `uploadDocuments` is also the name of the `FormBayApi` method, but that call goes through an explicit receiver, so it still resolves to the API and does not recurse. I still need to check that no superclass, `BaseDrawerActivity` or above, declares an `uploadDocuments` or `enableView` that a private member would now shadow or clash with. `enableView4` is declared in a nested scope, probably the companion object, since the outer `enableViewDelayed` calls it without qualification. I should confirm that the outer class has no `enableView` of its own, or the unqualified call could bind to a different function. A search for any remaining `enableView4` or `uploadDocuments2` reference in the file should come back empty.

No behaviour changes, so tests only need to show that nothing moved. After `onConnectionFound`, one `FormBayApi.uploadDocuments` call should go out with the same `formId`, `0L`, `fType` and `false`. Each of the three delegates should trigger that same single call. A view passed to `enableViewDelayed` should be re-enabled on the main looper only after 1200 ms. A clean compile covers the rest.